H5WebView still looks up its views through `ViewIds` imported from `com.bridarex.R`, and it wires downloads to `com.bridarex.web.DownloadHandler`. Across the app, view lookups are moving to the standard `R.id` form, and the web download listener now goes under the `com.bridarex.web.WebDownloadListener` name. H5WebView should match, so that it resolves the loading spinner and the webview container through the same resource references as the other screens. It should also keep attaching a download listener to the X5 webview. Until then, this class is out of step with the rest of the code and will likely stop compiling once the old references go.

H5WebView uses `ViewIds` from `com.bridarex.R` in three places. The loading-layout code calls `findViewById(ViewIds.smile_loading)` twice: once to grab the SmileyLoadingView after inflating the loading layout so it can call `start()`, and once to call `stop()` when hiding it. `onShowCustomView` in the chrome client finds the `ViewIds.webview` FrameLayout and swaps it out of its parent for the fullscreen view. Separately, the webview's download listener is a `DownloadHandler` built with the context.

Many other classes are moving from `R.ViewIds.x` to `R.id.x`: the dialogs, the adapters, the coupon fragment and the target activity. So the id container is probably being consolidated under the conventional `R.id`. The simplest fix here is to import `com.bridarex.R` itself and write `R.id.smile_loading` and `R.id.webview`. I could instead import `R.id` directly and keep short names. Using `R.id.` in full matches the other classes and reads the same as everywhere else. The download listener class is referenced under a new name, `WebDownloadListener`. I only need to change the import and the constructor call, since it still takes the context. I should still check that its behaviour matches what `DownloadHandler` did.

Comments also matter here. The note before the inflate says the layout must contain the spinner id or `start()` fails. The javadoc on `onShowCustomView` names the swapped view's id. Both comments need to say `R.id` so they don't point at a name that no longer exists. The logic stays as it is. The spinner is re-inflated when either `loadingLayout` or `mSmileyLoadingView` is null. The hide path still looks the spinner up again instead of using the cached field.

The risks are that `R.id.smile_loading` or `R.id.webview` might not exist under the same resource names, and that the layouts using this view might not declare them. A quick check should show the loading spinner starting and stopping. It should also cover entering and leaving fullscreen video. A download link should still reach the new listener.